When audio access is granted on the splash screen, the device's music should be scanned into the shared library. Right now this relies on a separate helper, and no scan can happen if the shared library hasn't been created yet. The scan should run either way.

Right now `SplashLaunchBlock.invoke` delegates kind 2 to `audioPermsCoroutine()`, and every other kind does nothing. I want the body written out here so the splash flow says plainly what it does. It should take `MediaLibrary.instance`. If that is null, it builds a new `MediaLibrary` from `MyApp.instance` and stores it back on `MediaLibrary.instance` so later callers share the same object; either way it then calls `scanStorage(false, null)`. Using an early return for any kind other than 2 keeps the existing no-op behaviour for those kinds.

One edge case is a race if something else creates the library at the same moment. This lazy check is not synchronized, so the callers of `MediaLibrary.instance` probably still need a look. I should also check whether `audioPermsCoroutine` has any other users before I drop it. A test should check two things. With no existing instance, kind 2 creates and registers one and scans it. With an existing instance, kind 2 reuses it, and other kinds leave the library untouched.